The deposit-success fragment, like the other fragments in this module, keeps its click and view-state subscriptions in variables typed as `h_2` from `ca`. That name says nothing about what the handles are. We want these variables to use the RxJava lambda observer type that the subscribe calls actually return. Someone reading `onStart` should see plainly that each value is a disposable subscription that the shared container holds and later releases. The behaviour must not change.

In `onStart`, this fragment attaches throttled click streams to the first, second, third and fourth buttons. Each uses `msTimeout` with the main scheduler from `a_2.a()`. It also subscribes `DepositActionConsumer` to the message stream wrapped in `x_2`. Every `.p(...)` call hands back a handle that is stored as `h_2` and then added to the shared container. The `h_2` type is opaque, and it is unclear what it represents. What `p` returns is the subscriber object, so I am retyping the five locals as `io.reactivex.internal.observers.LambdaObserver` and swapping the `ca.h_2` import for it. I am not widening the locals to a general `Disposable` interface. The other fragments are moving to the same concrete type: ReferrerFormFragment, PasswordResetErrorFragment, SelectMethodMultipleFragment and NewPaymentResultFragment all get the identical import swap. Keeping one type across them stays consistent and matches what `p` yields.

This is only a type and import rename, so the throttling, the schedulers, the consumers and their tag arguments stay the same. I still need to check that `p` is declared to return `LambdaObserver`, or a subtype of it, on both the click observables and `x_2`. I also need to check that the container's add method accepts that type. If `h_2` is referenced anywhere else, those places need the same update or the build breaks. A compile check across the module is the main verification. A smoke test should confirm that each button still fires once per tap within the 100 ms window, and that everything is disposed together when the fragment stops.